Some parameter names in the customer administration code are single letters or leftover terms. Examples are `b` for a customer and `cprNo` or `bType` where the value is really a customer number or customer type. These names mislead readers. They should plainly say what each value is, with no change in behaviour.

In CustomerAdministration, `addCustomer` takes a parameter called `b`. The editing method calls the new number `newCprNo`, yet it forwards that value to `customerReg.editCustomer` in the slot for the customer's new number. Other code around it has the same leftovers. CustomerRegister uses `bType` in `registerCustomer` and `b` in `removeCustomer`, `Customer.setCustomerNo` takes `cprNo`, and an inline comment in the register's replace loop still talks about comparing the cprNo. Nothing in these methods handles a CPR number, so the old names point readers the wrong way.

I'll rename the parameters to `aCustomer`, `newCustomerNo`, `customerType` and `customerNo`, which match the local variables already in use, and fix the comment. This is a rename only. Java binds arguments by position, so callers need no changes, and the method signatures keep the same types. The one thing to watch is shadowing in `setCustomerNo`, where `this.customerNo` has to stay explicit. Existing tests of add, edit and register should pass unchanged, and no new test is needed.